In IconLoader, the icon download code casts the HttpConnection to InputConnection before calling openInputStream. The cast is redundant and forces an extra import. The loader should open the stream directly on the HTTP connection, with download and decoding behaviour unchanged, so the code is easier to read.

In two places IconLoader obtains a connection by casting the result of WrappedHttpConnection.open to HttpConnection. It then casts that same variable again to InputConnection just to call openInputStream. HttpConnection already extends the input side of the connection hierarchy, so openInputStream can be called on it directly. The second cast adds nothing, and it is the only reason the InputConnection import exists.

I'll call conn.openInputStream() directly in both the single-URL download and the second download path, and drop the import. The first cast to HttpConnection stays, because the open call's declared return type probably isn't HttpConnection. Behaviour should be identical: the same stream goes into Bitmap.fromStream under the same synchronization. A test only needs to confirm the file still compiles and that icons still load from a stubbed connection.